The piece-count price in the template calculator sometimes charges one piece too many. When the area is an exact multiple of the single-piece area, floating-point division can land a hair above the whole number, and rounding up then adds an extra piece. Exact multiples should be priced at exactly that many pieces.

When both single_area3 and single_price2 are positive, the code charges by whole pieces. It computes Math.ceil(area3 / single_area3) and multiplies by single_price2. Both values are doubles, so a quotient that should be exactly an integer, such as 0.3 / 0.1, comes out as 2.9999… or 3.0000…4. Ceil turns the second kind into 4, and the customer pays for a piece they don't need. An epsilon tolerance before the ceil would fix the visible cases but adds a magic threshold. Instead I do the division in BigDecimal, built with BigDecimal.valueOf so the short decimal form of each double is used and not its binary expansion. I divide at scale 0 with RoundingMode.CEILING.

That gives the whole-piece count exactly. I multiply by single_price2 as a double, as before. The per-square-metre branch stays as it is. single_area3 is already checked to be positive, so there is no divide-by-zero. A test should pin down exact multiples built from decimals, like area 0.3 with single area 0.1, giving 3 pieces. It should also keep the comment's example of area 10, single area 3 and price 20 giving 80.